When a "please pay" check-in push arrives without a transaction, the app currently handles it as if the user had been thrown out of the check-in. The check-in can be dropped and a thrown-out style notification can appear, even though the user is still checked in. That push should leave the check-in valid and post nothing extra.

In CloudMessageReceiver, the CHECKIN_PLEASE_PAY case deliberately falls through into CHECKIN_THROWNOUT. A comment there explains the idea: if please-pay was already forwarded, its type is now stored in lastCheckinTypes, so the thrown-out check fails and nothing is sent twice. When please-pay was not forwarded, for example because there is no transaction, the stored type differs. If CheckinUtil.isCheckinValid then returns true, the thrown-out branch runs. From the comment, that branch removes the check-in and forwards the message, which probably leads to the thrown-out handling. So a harmless please-pay ends the user's check-in.

The simplest fix is to end the please-pay case with a break and delete the fall-through comment that justifies the old path. I don't want to add please-pay special cases inside the thrown-out branch, because the two messages mean different things. Thrown-out handling itself stays as it is. The test adds check-in "checkin-1" and broadcasts a push with command "checkin/success", which I take to be the please-pay type. It then idles the main looper and asserts that the check-in is still valid and that no notification with id 20 exists.